The video playback dialog misbehaves when a video fails to open. Preparing the player can throw, and the failure is logged without its cause. The half-built player is left behind, and the Surface made for the texture is never freed. Tapping the play/pause button can then crash if no player exists. Failed playback should clean up after itself, log the real exception, and leave the controls harmless.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a new Surface, surface1, and keep it only as a local. Then I build a MediaPlayer and prepare it inside a try. When IllegalArgumentException, SecurityException, IllegalStateException or IOException is thrown, the catch logs a fixed message with no exception attached and returns. Whatever mediaPlayer holds stays in place, and the Surface is never released, not even from releasePlayer, because nothing points to it. There is a second problem in the click handler. The iv_start_pause branch calls mediaPlayer.isPlaying() directly. After releasePlayer has set mediaPlayer to null, or when videoUri was null and no player was created, that call throws a NullPointerException.

I will keep the Surface in a field, videoSurface, and have releasePlayer release it and null it out after the player. That gives one teardown path. In the catch I log with e attached and call releasePlayer, rather than writing separate cleanup code there. releasePlayer already null-checks mediaPlayer, so calling it before the player exists is fine. The play/pause branch returns early when mediaPlayer is null. Tests should cover three things. A bad URI should leave mediaPlayer and videoSurface null. Tapping play/pause afterward should not throw. Calling releasePlayer twice should stay harmless. It still needs a check whether onSurfaceTextureDestroyed also routes through releasePlayer.